The helpers that build formatted API requests are scattered across several differently named classes and packages (RequestUtils, RequestFormatter, RequestBuilderHelper). We want every screen, starting with the promo banner click report, to build requests through one shared home so path templating behaves consistently.

BannerFragment reports a banner click by building a URL from a base, formatting "/api/v2/access-banner/%d/" with the banner id under Locale.US, and passing that to RequestUtils.buildRequest from the requests package. It then enqueues the call with ResponseHandlerEmpty. Other screens do the same work through RequestFormatter or RequestBuilderHelper. These duplicate classes make it unclear which one is canonical, and they can drift apart. It also imports Banner from promo, while the model types are being consolidated into the model package.

I am pointing the fragment at the consolidated RequestTemplates class in app.request, which keeps the same buildRequest signature. That way the call site changes only by name. I am also switching Banner to model.Banner. BannerType stays in promo. I still need to check that model.Banner exposes whatever this fragment reads. A test should confirm that banner id 7 still produces /api/v2/access-banner/7/ with ASCII digits.